When I reopen the preview after changing only the title or text of a snap, the content updates but the campaign itself keeps the old subject and title. The campaign settings are built from that text, but a text-only change never updates them, so the sent mail and its social card carry stale wording. Editing the text should also update the campaign's subject, title and card. A campaign created on the first preview should not be updated again for no reason. For example, after retitling "Tea week" to "Tea and cake week", the campaign should show that subject and the title "[Snap] Tea and cake week".

The preview flow works from a bit mask of stale fields. Bit 1 is the image, 2 the logo, 8 the template and 0x10 was described as campaign settings. Bit 4 sits in the content-post mask but the comment never gives its meaning. When there is no saved bean, the code uploads the image, creates the campaign and sets stale to 14, which is bits 2, 4 and 8. Otherwise it merges the saved bean and takes stale from snapBean.equals(beanFromPrefs). The campaign patch runs only for 0x10 or bit 1. A text change therefore reaches the content post through bit 4 but never reaches patchCampaign. Yet createCampaignObject builds the subject, title and social card from that text, so they stay stale.

My fix is to name bit 4 as text and 0x10 as recipients, and to let bit 4 also trigger the patch block. Inside that block the image upload is still gated on bit 1 alone, so a text edit does not re-upload the image. I could instead make equals set 0x10 whenever the text differs. But 0x10 stays out of the content mask on purpose, so text changes would still need bit 4 as well, and the meaning of each bit would blur. I will check that equals really reports a title or text difference as bit 4. Because bit 4 now patches, leaving it in the first-run value would patch a campaign that was just created from the current bean. So the initial value drops to 10, which is bits 2 and 8. That still triggers the logo upload, the template fetch and the content post, since all three fall inside the 1|2|4|8 mask.

The test should reopen the preview with only a new title, then read the campaign back and assert the new subject and the "[Snap]"-prefixed title. This covers the new patch trigger; it does not check the card's image, so it does not cover the ordering of the image upload before patchCampaign.